PlayPauseButton and the other composable lambda classes implement a local function interface, H3.e_2, with a method named h. Compose and the Kotlin runtime call and cast to Kotlin's standard Function2. These bodies should plug in there directly, without bridging, and behave as they do now.

PlayPauseButton implements H3.e_2 and puts its composable body in h(composer, changed). That body casts the composer to P.p_2. If the changed bits masked with 3 equal 2 and composer.x() is true, it calls composer.L() to skip. Per the class comment, otherwise it draws a size-26 progress indicator while loading and ignores playing. Code that expects kotlin.jvm.functions.Function2 cannot take this class without an adapter. So I am moving it to implement Function2 and renaming h to invoke, which matches the two-argument Function2 signature exactly. I keep the body unchanged.

I could wrap the class in an adapter instead, but the sibling lambdas are moving to Function2 in the same way. Using Function2 everywhere avoids mixed types. Every caller that still invokes h or casts to H3.e_2 needs checking and updating to invoke. A test should pin down both behaviours. While loading, the indicator shows. When the changed bits give 2 and the composer can skip, the body is skipped.